Several classes spell out fully qualified names such as org.jalrenor.metrics.model.Metric inline where a short name would work. This makes the code noisy and harder to read. The wanted result is short, consistently imported type references, with behaviour left exactly as it is.

In GrpcRequestsMetricProvider, the count and duration_seconds_total metrics are built through org.jalrenor.metrics.model.Metric.builder(). Their types are set through Metric.MetricType, also written out in full. The class already implements MetricProvider, and Metric is probably imported there because the provider's signature returns it. If so, the qualified form adds nothing. I plan to use Metric.builder() and Metric.MetricType.COUNT_COUNTER and SUM directly.

The same cleanup applies to GrpcNettyMetricsProvider's buildNettyMetric, which returns Metric. It also covers Collectors in the OIDC repository, ServiceId in IntegrationServiceImpl, and TimeUnit, Pattern and Matcher in ComplexPatternResolver. In each of these files I have to confirm that the import is present, or add it, and check that no other class with the same simple name is already imported. That would be a clash that the fully qualified name was hiding. No tests need to change: names, labels, values and descriptions stay the same. A successful compile plus the existing metric tests are enough to pin this down.